Chat bubbles loaded from a URL only ever show on one side. After a download finishes, asking the cache for the other side's bubble keeps returning null. A failed download is worse: it crashes the worker thread and leaves an empty file and "in progress" markers behind, so the bubble is treated as cached and is never fetched again. The cache is also read from the UI thread and written from the download thread with no coordination. A downloaded or file-loaded bubble should be available on both sides, and a failed download should leave nothing behind so that a later request retries cleanly.

When the download path starts, it puts null placeholders under the URL's md5 key into both rightBubbles and leftBubbles. The code notes that getLeftBubble and getRightBubble return null for these placeholders until buildBubble replaces them. But both the file-exists branch and the network branch call BubbleCache.storeBubble only once, with the single `right` flag. So only one map gets a real NinePatchDrawable, and the other keeps its null placeholder forever. The fix is to store the decoded bitmap for both orientations, once with `right` and once with `!right`. Each call builds its own nine-patch from the matching format bubble, so the two sides get the correct chunks.

Failure is the second problem. The worker catches Throwable and calls `throw rethrow(t)`, which probably takes down the thread or the process. Even if it doesn't, the empty .png created before the download begins stays on disk. The null placeholders also stay in both maps. The cached check in the lookup method tests only `rightBubbles.containsKey(bubbleUrlMd5)`, so the md5 key comes back as if it were ready, and no new download is ever started. An inner IOException catch only prints the stack trace, with the same leftovers. I want a single cleanup routine called from both catch sites. It deletes the file at filePath and removes the key from each map only when its value is still null. The null check matters: if one side was already stored before the error, I don't want to throw away a good drawable. In the outer catch I'll print the throwable instead of rethrowing, so the caller of downloadBubble is still unaffected and the worker no longer dies.

Concurrency is the third problem. The HashMaps are written from the download worker and read by getLeftBubble, getRightBubble and the cached check, probably from the UI thread. Plain HashMap gives no guarantee there. I could swap in ConcurrentHashMap, but the design uses null values as the "downloading" marker, and ConcurrentHashMap rejects null values. That would force a different sentinel throughout. Locking on the instance keeps the existing semantics. So I'll make the two getters synchronized and wrap the map puts in the builder, the placeholder writes and the cached check in `synchronized (this)`. The cleanup routine takes the same lock, so its check-then-remove is atomic against a concurrent store.

I'll keep the locked regions small. Bitmap decoding, nine-patch construction and file I/O stay outside the lock. Only the map access is guarded, so the UI thread never waits on a decode or a network read.

Some edge cases remain. The cached check is released before the placeholders are inserted, so two simultaneous requests for the same URL can still both start a download. That race existed before and is outside this task. If the failure happens after one storeBubble call succeeds, the file gets deleted while a drawable stays cached. That is acceptable for this session, though worth a look. The `rethrow` helper may become unused in this path, and I'll leave it in place for now.

Tests should check three things. After a successful download, both getLeftBubble and getRightBubble return non-null drawables for the key. Loading from an existing file gives the same result. When a simulated IO error or other throwable hits mid-download, the partial file is gone, neither map contains the key, the worker thread doesn't throw, and a second request starts a fresh download rather than returning the md5 as cached.